ParcelableState no longer fits the presenter framework. Presenter is now generic over its model and view, and extensions implement getKey, saveState and restoreState taking a Presenter<*, *>. ParcelableState still uses the old member names and a raw Presenter. It also forces callers to work with Class<Parcelable> and untyped lambdas. Presenters should be able to save and restore their own Parcelable state types directly, with no casts.

Today ParcelableState overrides a key property and onSaveInstanceState/onRestoreInstanceState with a non-generic Presenter. The Extension interface now declares getKey(), saveState and restoreState taking Presenter<*, *>, so these overrides no longer match it. I rename them to the interface names and widen the presenter parameter. The interface exposes the key through a function, so I make the key property private and return it from getKey(). The constructor lambdas share names with the new overrides. A zero-argument saveState() or one-argument restoreState(...) should still resolve to the lambda properties, but I need to confirm that compiles cleanly.

The second problem is typing. clazz is Class<Parcelable>, and a @Parcelize class's Class<MyState> is not assignable to it. So callers must cast, and the restore lambda only gets a Parcelable?. Making the class generic over T : Parcelable lets clazz, saveState and restoreState all carry T, so BundleCompat can return a typed value. Callers such as the address search and feedback presenters probably need updating to pass their own state class. A test should round-trip a typed state under a key. It should also pin down that restoreState runs with null when the bundle is null or has no entry.